Tapping a record view (a named image field at depth 13) today only reports the click, so no voice recording is made. It should work like a capture button: the first tap starts recording and the next one stops it. The recording is sent once on submit, and after that the picture the view shows is sent.

In ImageWidget, the click listener passes every tap straight to callback.onWidgetClicked. The depth-13 record view is drawn as an image, so a tap runs the node's action without recording anything. The recording logic now lives in a shared ClickActionHandler.record that returns true once a recording stops. I gate the callback on it only when model.depth is 13 and model.name is non-null; every other image still reports its click at once. Moving the recorder into the handler, rather than copying MediaCaptureView's private MediaRecorder into each widget, keeps one recorder and one capturedField for all of them. ImageItemView needs the same gate.

A test should pin down the sequence: tap to start, tap to stop, and the recorded bytes are submitted under the field's name. A later submit should send the picture's bytes instead, probably through previewBitmap.